The highlights screen test never checks how a highlight's duration is shown. A 95-second swimming final should read "01:35" on any device, including one in a half-hour offset zone such as Adelaide. Nothing guards against durations being formatted against local time today.

The test featuredCategoriesShowRowsWithItemsAndAdAndMoreOpensDetails opens the highlights screen through openHighlightsFromLauncher and then checks item titles among other things: the swimming final is shown, and the third "Latest" item is not shown on a phone. A duration rendered from a length in seconds could easily be formatted as a Joda date-time in the default zone. In a zone offset by 9:30 that would show wrong minutes, and the current assertions would never notice. I want the test to run with the Joda default zone set to Australia/Adelaide, because a half-hour offset exposes both hour and minute errors, unlike a whole-hour zone.

I save DateTimeZone.getDefault(), set Adelaide, open the screen, and restore the saved zone in a finally block so other tests are not affected. Binding probably happens during the open, so that part alone runs under the changed zone. That is an assumption I still need to check. Then I assert that "01:35" is shown in the rows, which is the swimming final's 95 seconds.